The throttled click helper from the utils package has a long name, setOnThrottleClickListener. It clutters every click setup in dialogs, activities and views. Callers should use a short, consistent name for the same throttled behaviour. Nothing a user sees or does should change.

This confirm dialog wires four views through setOnThrottleClickListener. tvSelectStage and tvContinueLearning each invoke their listener and then dismiss. The root dismisses on a tap outside the panel. clPanel gets an empty listener so taps inside it never reach the root. The same helper appears across many other screens, one of them with an explicit 2000 ms interval, so the new name has to carry the same signature: an optional interval and a lambda that may take the view. Otherwise those call sites break.

I'm treating this as a pure rename to click, done at every call site together with its import. The throttling semantics stay as they are. The helper is probably renamed in the utils file, and I still need to check whether to keep the old name as a deprecated alias for callers I haven't touched. Some screens also use setOnSingleClickListener or plain setOnClickListener, and those stay as they are. A test should check three things. Tapping the root dismisses the dialog. Tapping clPanel does not. A second tap within the throttle window is dropped.